The youth-card period submission use case cannot be supplied by the dependency-injection graph. Callers have to build it by hand with a dispatcher and a YouthCardRepository. It should be injectable like the other use cases, so consumers can receive it without manual wiring.

SubmitNewPeriodUseCase takes a CoroutineDispatcher and a YouthCardRepository through a plain primary constructor. The injector has no way to build it, so it probably gets assembled in a hand-written provider somewhere. The same thing is being done to RebateYouthCardUseCase, FindZoneJourneyUseCase and others, and the new message and login use cases are written this way from the start. Annotating the constructor with javax.inject.Inject and importing it is the lightest fix. It keeps the parameter list and the submitPeriod logic exactly as they are, and it is better than adding one more @Provides method.

The graph has to be able to supply an unqualified CoroutineDispatcher and a YouthCardRepository. Which dispatcher gets bound still needs a look. Any existing manual provider for this class should probably go, or the graph may end up with a duplicate binding. A test should check that the use case resolves from the component, and that submitPeriod still emits Success or Error on the injected dispatcher.